The equality and hashing code in the classified model classes is hard to read and review. Locals carry meaningless names like i, i2, iArr, str and z. In ClassifiedSummaryObject, hasActivePromotion's parameter is just "i", and hashCode folds booleans into values named i and i2. Anyone checking whether equals and hashCode agree, or what a method argument means, has to trace each placeholder by hand. I want these locals and parameters to have descriptive names, with no change to behaviour, results or public signatures beyond the parameter name.

In ClassifiedSummaryObject, hasActivePromotion takes an int called i. It copies this.activePromotions into a local iArr and returns false if that array is null. It then loops with i2 and returns true on the first match. hashCode declares two ints, i and i2, and sets each to 1 or 0 from isVisited() and this.isPremiumClassified. Each is then added into the running 31-multiplier chain. The code works, but the names say nothing, and the method's documented meaning is hidden behind them.

The fix is purely a rename. The parameter becomes promotion, the array local becomes promotions, and the loop variable becomes activePromotion. In hashCode, the boolean contributions become visitedBit and premiumBit. I am keeping the explicit if/else assignments rather than folding them into ternaries like the neighbouring isOwner() ? 1 : 0. Either form yields the same value, but keeping the structure makes the rename trivially reviewable. For the same reason I am leaving the intermediate accumulators i3 and i4 as they are, since restructuring the long expression risks changing the order of operations. Renaming a method parameter doesn't change the signature as callers see it, so no call sites need touching.

The same pattern shows up in sibling classes, so I am handling them alongside this one. SelectableBottomSheetItem.hashCode gets textHash and subTextHash. DeleteClassifiedParams gets deletePassivatedHash, statusHash and a status local. ClassifiedObject.equals gets cargoPayment and note locals. The equals methods in MyFeedbacks, EurotaxSuggestion and CategorySuggestion, including its nested class, each rename z to equal. Where a local now shadows a field name, such as status, cargoPayment or note, every read goes through the local after it is assigned from this. Semantics therefore don't shift.

Edge cases to keep intact: a null activePromotions still returns false, and a duplicate code still returns true on the first hit. For the hashes, a null field still contributes 0. Booleans contribute 1/0 here, and 1231/1237 in DeleteClassifiedParams. Tests should pin the exact hashCode values for a few fixed objects before and after the rename. They should also cover hasActivePromotion with a null array, a match, a duplicate and a miss. Finally, they should check that equal objects still produce equal hashes.